In MultiTaskRunnable, the three constructor arguments and fields are called owner, extra and extra2. These names say nothing about what the objects are. The only case casts them to the root View, the VCube and the AlertDialog. Maintainers have to read the casts in run() to learn what to pass. The names should say what each slot holds, with no change in behaviour.

Right now run() switches on type and has only a default case. That case casts owner to View, extra to VCube and extra2 to AlertDialog. It then disables AdvButton and FridButton on the view and calls VCube.applyMode with mode 2. The class comment also talks about owner, extra and extra2 matching the casts, so a caller has to know the hidden mapping. I'll rename the fields and constructor parameters to rootView, cube and dialog, and update the comment and the three casts to match. A related runnable is getting the same kind of cleanup, which renames locals to cubeHolder, cellSize and pageNParams.

I'm keeping the fields as Object instead of typing them, because the class is a general runnable picked by type, and narrowing the types would change its contract. The constructor's parameter order stays the same, so call sites that pass arguments by position still compile. Still, because the fields are public, I need to search for any code that reads owner, extra or extra2 directly and update it. Behaviour does not change. A test that runs the default case with a view, cube and dialog should pass, and should check that both buttons end up disabled.